Vector icons whose path data uses relative move commands, quadratic curves (plain, relative, or smooth reflected ones) or elliptical arcs come out wrong. The path builder silently skips those commands, so shapes lose pieces, later segments start from the wrong place, and anything built from arcs, such as circles or rounded corners, is missing or badly distorted. These commands are common in standard SVG-style path data. Every such command should be drawn faithfully, following the usual SVG rules for relative coordinates, reflected control points, and arc flags and radii.

Right now the path-building loop in `BaseDecoder` walks the parsed `PathNode`s and handles only some of them. It tracks `currentX`/`currentY`, the last control point in `ctrlPointX`/`ctrlPointY`, the subpath start in `segmentStartX`/`segmentStartY`, and `previousNode`. Anything it doesn't recognise falls into `else -> {}`. That includes `RelativeMoveTo`, `QuadTo`, `RelativeQuadTo`, both reflective quad forms, and both arc forms. Skipping a node isn't harmless: the drawing is lost, and the tracked current point isn't advanced either, so every relative command after it lands in the wrong place.

The move and quad cases are simple. For `RelativeMoveTo` I advance the current point, call `rMoveTo`, and reset the segment start so a later close returns to the right spot. For the two plain quads I draw with `quadTo`/`rQuadTo` and record the absolute control point, because a following smooth quad needs it. For the reflective quads I use the SVG rule. If `previousNode.isQuad`, the new control point is the old one mirrored through the current point, 2·current − ctrl. Otherwise it is the current point itself. The relative variant passes that control point to `rQuadTo` as an offset from the current point. Both store it back into `ctrlPointX`/`ctrlPointY` so a chain of smooth quads keeps reflecting correctly.

Arcs are the real work. SVG arcs are given by endpoints, two radii, a rotation and two flags. I probably don't have an endpoint-style arc on the `Path` I write into, and an oval-based arc would need the centre and angles anyway. So I'll convert to centre form myself and emit cubics, one per quarter turn or less, using the standard 4/3·tan(step/4) handle length. That keeps the error tiny and, apart from a `lineTo` for a zero radius, uses only `cubicTo`, which the existing cubic cases already rely on. I'll put this in a private helper, `arcToCurves`, shared by `ArcTo` and `RelativeArcTo`. The relative case only adds the current point to the endpoint before calling it.

The edge cases follow the SVG implementation notes. If the endpoints coincide, the arc draws nothing. If either radius is zero, it becomes a straight `lineTo`. If the radii are too small to span the chord, I scale them up by the factor that just makes them fit, clamped at no less than 1. I also clamp the radicand at zero before the square root, since rounding can push it slightly negative. The root's sign flips when `largeArc == sweep`, which picks the correct one of the two candidate centres. After taking the angle difference, I add or subtract 2π so its sign matches the sweep flag. Negative radii are handled with `abs`. After an arc I set the control point to the new current point, so a smooth quad that follows doesn't reflect a stale handle.

Nothing outside this loop should need to change. The node classes already expose the fields I read, such as `arcStartDx`, `horizontalEllipseRadius`, `isMoreThanHalf`, `isPositiveArc` and `isQuad`. I should still check that the parser actually produces these node types for lowercase and uppercase commands, so the new cases are reachable.

Tests should pin down several things. A circle made of two half arcs should close back on its start point and stay within the bounds of the radius. An arc with undersized radii should still end exactly at its target. Arcs with each of the four flag combinations should bulge to the expected side. Zero-radius and zero-length arcs should degrade to a line and to nothing. A chain of smooth quads should match the same shape written with explicit quads. A reflective quad after a line should use the current point as its control. A relative move after a closed subpath should start the next subpath at the right offset.